Every place that looks up a view through ViewUtils.findView still casts the result by hand, such as (TextView), (CheckBox) or (DragSortListView). These casts are noise that hides the real logic. We want the lookups to read cleanly with no explicit casts, and the behaviour should stay exactly as it is.

Today RoutineSectionExerciseDialogFragment.onCreateView gets the workout group label with a (TextView) cast on the result of ViewUtils.findView. Then it sets the label text and attaches LannoZaClickListener. Other callers already assign findView's result to a plain View with no cast, for example divider, emptyView and the edit controls. Callers that need a subtype, such as TextView, CheckBox or DragSortListView, still cast. The cleanest fix is for findView to infer its return type from the assignment target. I still need to check how ViewUtils.findView is declared and confirm it can infer that type. Once it can, every cast becomes redundant and can be dropped.

The casts have to go in every caller, not only this fragment. That includes the adapters, the measurement list fragment and dialog, BaseContentFragment, PopulateSetsDialogFragment and RepMaxFavouritesFragment. The other approach would be a set of typed helpers, one per view class, which would spread and duplicate code. One edge case is that a wrong id still fails with a ClassCastException at runtime, just as the explicit casts do now. Callers that pass the result straight into a call with no assignment might not infer the right type, so those are worth a look. Tests should confirm that each dialog and adapter still inflates and binds its views correctly.